In the keyword search screen, when the server answers with any code other than 100, the user sees the message toast but the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop and be marked unsuccessful so the list stays usable.

The response handler parses the body into a MonSearchEsModel. Only code 100 is treated as success, and that path presumably finishes the refresh or load-more. Any other code only calls ToastUtil with model.getMessage(). The comment even says the refresh indicator is never finished in that case, so refreshLayout is left in its running state. The `type` value already tells a refresh (1) apart from a load-more, so the error path can use it the same way. When type is 1 I call finishRefresh(false), otherwise finishLoadMore(false). Passing false marks the attempt as failed, which fits an error reply better than a plain finish.

The comment above the code check also has to change to say the indicator is finished as unsuccessful. Network failures probably go through a separate callback, and that path still needs a look. A test should send a non-100 code for both type values and check that the matching finish method is called with false and the toast still appears.